ActionDialog publishes its mode, listener and underlying Dialog as public final fields, although it only needs them while it is being built and shown. That leaks internal state other code could come to depend on. The dialog should work as before but expose nothing beyond its constructor.

Today the constructor copies mode and listener into public final fields and creates the Dialog into a third one. It then sets the title from mode, choosing the series string when mode is 3 and the movies string otherwise, and wires up the dialog. Nothing in this class needs those values after the constructor returns. The constructor parameters are already effectively final, and a local Dialog is too, so any click handlers can capture them directly. I will drop the three fields and make the dialog a local variable. I am not making the fields private instead, because there is no later method that would read them.

The risk lies outside this class. Callers or tests that read dialog, mode or listener from an ActionDialog instance will stop compiling, so those references still need a look. A test should reach the dialog through Robolectric's ShadowDialog.getLatestDialog. It should check that the title follows mode and that the buttons still call the listener and close the dialog.